The payment callback in ChargeActivity, along with the image compressor, picks its coroutine dispatcher through an unclear internal reference, `kotlinx.coroutines.k0.c`, that is not part of the library's public API. The code should instead say plainly that the blocking payment call and the compression run on an I/O background thread, so it stays readable and survives library updates.

Right now the payment callback, once it has a non-null serviceResult and no throwable, launches on lifecycleScope with `k0.c` as its context. Inside that coroutine it calls `PayTask(payTask).payV2(serviceResult.data, true)`. That is a blocking call, so it has to stay off the main thread. The name `k0.c` tells a reader nothing, and it depends on an internal symbol that can be renamed in any coroutines release. Since the work is blocking I/O, `Dispatchers.IO` is the public dispatcher that states the intent. Compressor.compress uses the same `kotlinx.coroutines.k0.c` in its withContext call, so I'm changing both together.

I'm keeping the lifecycleScope launch as it is, including its cancellation when the activity is destroyed. The only thing that changes is the dispatcher. Whatever follows the `result != null` check probably touches UI, so I still need to confirm it switches back to the main thread before it does. The `k0` import also goes away. A test should check that payV2 is never invoked on the main thread.